The browser UI code is full of explicit casts on the result of findViewById. Since the generic form of findViewById was added, these casts are redundant and lint flags them as noise. We want them gone across the browser views, with no change in behaviour, so the code reads cleaner.

In HistoryAdapter the view holders still cast every lookup by hand. HistoryItemViewHolder casts title and url to TextView and icon to ImageView, and SearchViewHolder casts searchQuery to TextView. Because findViewById is now declared generically as returning T extends View, the target field's type already fixes T. That makes each cast redundant, and lint reports it as such. The clean fix is to drop the casts and leave the inferred type to do the work. I would not switch to view binding or a helper method, because that is a much bigger change than a warning cleanup calls for. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same pattern runs through the other browser classes, including DownloadAdapter, WebBrowserView, BookmarkPanel, DialogFactory, FullscreenVideoHelper, DownloadFabController, DownloadSheet and BrowserContainer, so I clean them all in one pass. Plain View assignments need no edit. This depends on the compile SDK being API 26 or higher, which I still need to confirm in the build configuration. No new test is needed; the existing build and UI tests should keep passing unchanged.